The home screen code looks up its views by the ids of the lite home layout, fragment_home_lite: the app bar, the scroll view, the header, middle and footer sections, the halving panel, the swipe refresh, and the countdown and halving message texts. The main screen binding has none of those names, so that code does not compile. The three section fields are also typed wrongly: one is a click listener and two are list bindings, not the home header, middle and footer layout bindings. The home screen should reach every view it needs through the binding under the names it already uses.

Right now MainScreenBinding holds the root CoordinatorLayout, an AppBarBinding, a NestedScrollView, a RelativeLayout empty state, a CustomSwipeRefreshLayout and two TextViews. It also holds three section fields with odd types. sectionHeader is declared as an IntervalClickListener, featureSection as a FeatureListBinding and listSection as a HomeListBinding. The home code treats these sections as the included header, middle and footer layouts of the lite home screen. It also reads every view under the lite layout's ids, such as appBarLayoutLite, nsvDaltaLio, rlHalving, swipeRefreshHome and tvCountDown. None of those names exist on the class, so it fails to compile against this binding.

There are two separate gaps. The first is the types. The three sections have to become LayoutHomeFooterBinding, LayoutHomeHeaderBinding and LayoutHomeMiddleBinding, imported from the databinding package. The mapping is not what the names suggest: sectionHeader carries the footer binding, featureSection the header, and listSection the middle. I keep that pairing deliberately and must not "fix" it by name. The second gap is the names. The lite home code expects nine views under its own ids.

I could rename the existing fields to the lite ids. That would break every other caller still using appBar, scrollContent, refreshLayout, titleText and the rest, which probably still exist across the project. So I keep the current fields and add nine final @NonNull alias fields. The constructor assigns each alias from the same argument as its original field: appBarLayoutLite from appBar, nsvDaltaLio from scrollContent, rlFooterContentLite from sectionHeader, rlHalving from emptyState, rlHeaderContentLite from featureSection, rlMiddleContentLite from listSection, swipeRefreshHome from refreshLayout, tvCountDown from titleText and tvMessageHalving from subtitleText. The coordinator field gets no alias. This matches how the other bindings are being handled, with extra names on TabbedPagerBinding and SearchBinding that point at existing views.

The constructor signature changes for the three section parameters. Whatever builds a MainScreenBinding, probably a static bind or inflate method, has to pass the new binding types, and that still needs a look. I should also check whether code elsewhere relied on sectionHeader being an IntervalClickListener. That use would break and would need to move to the footer binding's own views. The aliases share instances with the originals, so there is no duplicated state. A listener set through refreshLayout is the same one seen through swipeRefreshHome.

A test should bind a MainScreenBinding and assert that each alias is the very same object as its source field. For example, tvCountDown should be titleText and rlHeaderContentLite should be featureSection. It should also check that the three section fields hold the footer, header and middle bindings in exactly that crossed pairing.